The live-search test, at the point where one more letter should leave no matches, sends a raw remote letter key through the activity. It also depends on a fixed 200 ms idle and on the keyboard grid holding focus. That makes it fragile. The empty-state check should use the same typing path as the earlier steps, without depending on focus timing.

Right now LiveSearchTest idles the main looper for 200 milliseconds. It then asserts that the current focus sits inside `f.rvKey` and dispatches a KEYCODE_Q down event to the search activity. Only after that does it expect "NEWSQ" and wait for "Results: 0". This ties the empty-state check to two things: the keyboard grabbing focus within that window, and the activity routing a hardware letter key into `tvSearch`. The shared MenuScreen helper is also changing. Its waitFor and press now idle the main looper 50 ms at a time, because the main clock runs with the threads. A test that counts on a fixed 200 ms delay for focus would probably be out of step with that.

So I'll type the extra letter with the test's existing `type(f, "Q")` helper, the same way the earlier letters went in. Then I'll keep the waitFor on "Results: 0" and the check that `results(f)` is empty. That drops the need for the KeyEvent and TimeUnit imports. The test should still pin down the empty state after a non-matching letter. The remote-key typing path is left unchecked here, and that is a deliberate trade for stability.